When one module event listener throws, ModuleListenerManager.call stops dispatching and every handler registered after it never hears about the event. A single misbehaving module should not silence the others. Each remaining listener should still get the event, and the failure should still be reported.

Right now call wraps both loops, the one over eventHandlers and the one over each handler class's public methods, in one try. The catch for IllegalAccessException and InvocationTargetException sits outside both. So when a @Listener method throws, the exception arrives wrapped in InvocationTargetException and the whole dispatch ends after printing the stack trace. Later methods on the same handler and all later handlers are skipped. The comment inside that catch already points this out. The cleanest fix is to move the try/catch so it guards only the method.invoke call. Each failure is then logged with printStackTrace as before, and iteration carries on. I'm keeping the matching rules as they are: the annotation must be present, there must be exactly one parameter, and its type must equal the exact event class.

The test should register a handler whose OnModuleInit listener throws, followed by a normal Handler. After calling with OnModuleInit, the second handler's calls should be exactly "init". That pins down that the failure is contained and that later handlers still run once each.